The shop's offerwall test only checks that rows load and that an offer can be joined. A screen could still show its error/refresh line, or a layout's placeholder word, and the test would pass. The test should also prove the list actually answered with a clean screen.

Right now the offerwall test waits until the RecyclerView `rv_list` has children, clicks the first row's `ll_native`, and waits for a join. Rows appearing doesn't prove the screen is in a good state. The error/refresh view `ll_error_refresh` could be visible next to the rows, or the offerwall could be showing a leftover design-time word from a layout. Nothing checks for either.

Right after `rows.childCount > 0`, I'll assert that `ll_error_refresh` is `View.GONE`. I'll also assert that `shownPlaceholders` over the activity's `android.R.id.content` returns an empty list. Checking the whole content view, not just the list, catches placeholders anywhere on the page. This is the same helper the point, mission card, ranking, event and shop tests are starting to use. I'll reuse it rather than hand-check text fields. I still need to confirm that `shownPlaceholders` only counts visible views, so hidden templates don't fail the test.